The test helper that opens a channel from the home list by title is not enough for the web-clip tests. It taps the row as soon as it shows up, even while the sync is still refreshing that channel, so a clip can open before its content exists. Tests also have no way to re-tap a row without starting a new sync, and no way to find a row's index. Opening should wait until the sync has finished that row, and re-tapping and lookup should be reusable.

Right now `open` clicks `button_sync`, then polls until some entry in `home.channels` has the title and the adapter count is greater than that index plus the header count. After that it clicks the row. Nothing checks whether the sync pass has reached that channel. So a web clip can open while its item is still refreshing, and the clip screen would then find no stored copy. The lookup and the click are also stuck inside `open`. A test that wants to go back and tap the same row again, for example after marking an item dirty, or to open a second channel without another sync, would have to copy that code.

I'll split the helper into three parts. `row` returns the channel's index, or -1 while the title is missing or the adapter doesn't cover the row yet. `tap` computes the position from `row` plus the header count, clicks the row and follows it through `AppHost.follow`. `open` keeps the sync click and now waits for `row >= 0 && !isRefreshing()` on that channel before it calls `tap`. Polling the item's own refresh flag is more precise than waiting for the whole sync to finish. `row` is called twice in the wait lambda. That is cheap, and because the lambda checks `>= 0` first, the `get` never sees -1. `tap` assumes the row exists, so callers have to make sure it does. The new web-clip tests use `tap` and `row` directly, and they also rely on `ChannelWebClip` loading from the server when no clip is stored.